Several callback methods in the search display event interface have parameter names that are meaningless or misleading, such as temp, sc, res, temp1, filterText, title, and the misspelled tile. Implementers cannot tell from the signatures what each argument holds. The names should describe the real arguments so the interface documents itself. Method names, parameter types and behavior must not change.

In InterfaceAsynSearchDisplayEvent, OnSearchFinished takes (String temp, List<MySummaryData> sc, long time, boolean res, String temp1, String filterText). OnHandleFile takes (fileName, title), and OnCompleteHandleAllFiles takes (fileName, tile). These names are placeholders or just wrong. I want them to match what the callers probably pass. For OnSearchFinished that is the query regex string, the result list, a cancel flag, a file name and a file time. For the file-handling callbacks, the first argument is a command string, and the second is a file name or a destination folder name. I need to confirm these meanings against the call sites before I commit to the names. Calling the last argument of OnSearchFinished filterText would be misleading if it actually carries a file time.

In Java, parameter names in an interface are not part of the contract. Implementers keep their own names, and nothing breaks at compile time. Because the cleanup is safe, I rename rather than add javadoc to the old names. The neighbouring InterfaceTableEvent.onTableItemChecked has its opaque b renamed to checked in the same pass. The existing build is the test: it should compile unchanged, and no runtime behavior is affected.